The Robolectric-based screen renderer only ever dumps the first activity it launches. Starting from the splash screen, it never gets past the splash, because the delayed hand-off never fires and the launched screen is never followed. It should render the screen the splash leads to.

Right now `Start` builds the requested activity, then loops 100 times, calling `idle()` on the main looper's shadow and sleeping 30 ms, before dumping the decor view of that same activity. `idle()` only runs tasks that are already due. It never advances the Robolectric clock, and `Thread.sleep` does not move it either. So a splash that posts a delayed start stays stuck forever. Even if the start did fire, `activity` would still point at the splash. I'll switch to `idleFor(Duration.ofMillis(30))` so that simulated time keeps pace with the loop. Each pass, I check whether the current activity is finishing and has a pending started intent with a component. If so, I consume that intent and build the named class with it via `Robolectric.buildActivity(...).setup()`.

I'm requiring `isFinishing()` so a screen that merely launches something while staying alive is not abandoned. Intents without a component are ignored. `Class.forName` can throw, but the method probably already declares exceptions. A test should start from the splash and confirm the printed class name is the post-splash activity.